The story/chapter screen (game state 10) keeps its title in a field called `mapName` and its picture in `finishImage`. Neither name fits what they hold, and `callTimes` names its argument `commandId` though it is passed to `step`. Rename these so the code reads truthfully and is easier to maintain.

In Preferences, the routine that sets up the story screen stores the caller's title in `game.mapName`. It stores the loaded picture, or null when no image name is given, in `game.finishImage`. It then switches to gameState 10. GameScreen draws state 10 by centring that title and drawing the optional image above the wrapped chapter text, and it clears the image when the player confirms. So these fields carry the story title and story image, not a map name or an ending picture. I'm renaming them `storyTitle` and `storyImage`. Behaviour stays exactly the same; the only risk is a missed reference.

The field renames have to be made in GameScreen too: the declarations, the state-10 confirm handler, and the state-10 paint code. I still need to check for any other users of `mapName` or `finishImage` across the project. `callTimes` just calls `game.step` repeatedly, and its argument probably picks an actor, so `actorIndex` is the better name. Since this is rename-only, the check is that it compiles and that the story screen still shows the title, the image when present, and the text.